The level menu should read keys the same way as the other screens: each key press counts once, in the frame after it was made. Today the level menu still calls key queries and a sub-screen call that the shared input and screen code is moving away from. Moving around the ten-level grid, confirming with fire or the left soft key, and opening help should each respond once per press, matching the sound options and score screens. The first-run help screen and the help entry should still open above the menu and close with back.

The level menu's key handling asks KeyInput whether up, down, left, right, fire or the left soft key is active, then walks an if/else chain. Up and down move focus by grid rows and wrap 8–9 to the top. Left and right stop at 0 and 9. Fire or the left soft key calls startOrAdvance, and the right soft key calls host.goBack. The first run, and focus index 9, open a HelpScreen through showChild. The shared KeyInput now works in frames: keyPressed ORs a bit into a pending mask, GameCanvas calls nextFrame to turn that into the frame's pressed mask, and the screens ask isUpPressed, isFirePressed, isLeftSoftPressed and the others. The right soft query keeps its name, isRightSoftKey. GameScreen now offers showSubScreen, which sets subScreen. GameCanvas draws that sub-screen and feeds input only to the top screen.

I am moving the menu onto these queries and renaming showChild to showSubScreen, with no logic change. I could keep wrappers under the old names, but the sound options and score screens already use the new names. One set of names keeps the screens consistent. I leave isRightSoftKey alone because KeyInput still exports it under that name. The second state's left soft check, which starts a PuzzleScreen at level 1, gets the same rename.

Because pressed is a bitmask for the whole frame, two presses in one frame can both be set. The chain then acts only on the first match: fire or left soft wins over the right soft key, and up wins over down. I keep that order. A test should check the following. One press of down from index 4 moves focus exactly one row. Up from 0 goes to 8. Left at 0 and right at 9 do nothing. With no new press the next frame, focus does not move. The first run shows help as the sub-screen and sets unlocked levels to 1. Any remaining callers of the old query names elsewhere still need checking.